The emoji set fetcher reads the followed authors, the account config (block list and read relays) and the per-pubkey relay statuses through an extra `.state` layer. The flows it reads from are probably now exposed directly, so that access path no longer matches and the fetcher no longer builds. Reading these values should work again with the same behaviour as before. In FOLLOWING mode, authors stay capped at 500, blocked events are still filtered out, and relay selection keeps its order and its cap of 8.

Today `EmojiSetFetcher` reads `session.feedAuthorsFlow.state.value`, `accounts.configFlow.state.value` and `client.relayStatuses.state.value`. These flows can probably be read as `.value` directly now, so I'll drop the `.state` hop everywhere. `configFlow.value` still appears to carry a typed config, since `blockedForActiveAccount()` and `readRelays` are used on it unchanged. For the other two, the value type I get back looks less specific, so I cast. The feed authors become `List<String>` under `@Suppress("UNCHECKED_CAST")`. The relay statuses become `Map<*, *>`, and each entry becomes `List<String>?`. A missing pubkey entry then falls back to an empty list, as `orEmpty()` did before.

I'd prefer the flows to expose precise types over casting here, but that needs a look elsewhere. The casts carry a risk: generics are erased, so a list holding non-strings would only fail later, when its elements are used. The surrounding logic must not move. In FOLLOWING mode, an empty author list still returns early without querying any relay, and authors are still capped at 500. The block list is still read once per grouping call. Relay order stays pubkey relays, then read relays, then defaults, cut to 8. Tests should pin the early return on empty follows, the 500 cap, the fallback for an unknown pubkey, and the relay ordering and cap.